Procedures across the mod cast the result of reading the player-variables attachment to its own type, and a few cast command arguments to double when they are already double. These redundant casts add noise and likely trigger IDE or compiler warnings. Remove them without changing behaviour.

In the Netherite Artifact Shield tick procedure, the timer is decremented and then written back through a local PlayerVariables obtained by calling entity.getData(ArcanumOfWisdomModVariables.PLAYER_VARIABLES) and casting the result to ArcanumOfWisdomModVariables.PlayerVariables. Other places, such as RefreshCMDPProcedure, already assign getData's result straight to a PlayerVariables local without a cast. That means the attachment type is already typed as PlayerVariables, so the cast does nothing and only adds clutter. Dropping it leaves the type, the value and the decrement-then-sync sequence exactly as they are.

I apply the same cleanup wherever the pattern appears. That covers ManualVarResets, ArcanaAetherTravelP, the overlay toggle conditions, and the RefreshCMDP if-checks. OverlayOffsetCMDP also gets it, because DoubleArgumentType.getDouble already returns a double. Tests only need to confirm that everything compiles and behaves the same: the shield timer still counts down by 1 and is synced, and the overlay cycling and command offsets are unchanged.